The Robolectric UI tests carry state over from one test to the next. Some tests reset bits of it themselves, others do not, and the outcome can depend on which tests ran earlier. Every test should start from the same clean app state, so that results do not depend on run order.

In ResumeActivityTest, open() calls TestApp.forgetFileProviderPaths() before logging in. MainActivityTest does the same in newerVersionDownloadsApk, and DeleteDeviceActivityTest calls TestApp.clicksArmed() inline. Each test clears only the piece of state it happens to trip over. Everything else leaks, and a new test or a reordered run can break. LoginActivityTest even asserts an absolute zero count for the img/verify log, which only holds if nothing earlier hit that endpoint.

I'll add a single TestApp.fresh() in a @Before method in every test class and drop the scattered partial resets. That is better than adding more one-off calls, which would keep growing. The reset probably has to cover the FileProvider paths and the click arming, but the TestApp side still needs a look. It must not tear down the @BeforeClass stub server. Where a server log might keep entries across tests, assertions should compare against a count taken first, as smsCodeIsSentAndCountdownRuns now does. Test classes that never touched TestApp need the import added.